In the Wi-Fi-to-IR bridge class, every method that sends a UART command repeats the same scaffolding. It declares a byte array, fills it from the command object, and then sends it. In some methods the declaration sits on its own line, apart from the assignment. This adds noise to a dozen nearly identical methods and makes them harder to scan and compare. The payload differences are what matter when reviewing timer and LED code, and the noise hides them. I want these senders tidied so each one reads directly, with the bytes sent to the hardware left exactly as they are now.

Right now the LED color, LED on/off, LED timers, switch on/off, switch timers, the time-sync call that uses IR_UART_COMMAND_LED_TIMER, the Wi-Fi timers and wifiIR_TuneOffWifi all follow one pattern. Each builds a data array, constructs an IRUARTCommand with a command constant and that array, declares a local byte[] b, assigns it from a.getCommandBytes(), and passes b to IRKit._irHw.sendUARTCommand. Each of these methods then returns 0. The local b is never read again after the send. It exists only to carry the value one line further.

There is no functional defect here. The need is readability. With the temporary split across declaration, assignment and use, each method is two lines longer than it has to be. The parts that actually differ between methods get buried: the command constant, the byte layout of data, and the onoff ? p : 0xff substitutions. The same kind of cleanup is being done elsewhere in the codebase. For example, the CreateResult temporaries that are created and returned immediately are being inlined. So this file should follow the same style.

The approach is to pass a.getCommandBytes() straight into sendUARTCommand and drop b. I considered going further, with a small private helper that takes a command constant and a data array and does the construct-and-send. The code invites that, since the shape is identical everywhere. But it changes the structure of many methods at once. It also adds a name that reviewers have to look up. I'd rather keep this mechanical and obviously behavior-preserving. I also won't inline the IRUARTCommand construction itself. Keeping `a` on its own line leaves the command constant readable, which matters in the switch on/off method where a ternary picks between IR_UART_COMMAND_SWITCH_ON and IR_UART_COMMAND_SWITCH_OFF.

On edge cases, evaluation order is unchanged. getCommandBytes is still called exactly once, after construction and before the send, with the same array reference. Zero-length payloads keep working the same way, as in the switch on/off method and wifiIR_TuneOffWifi. That includes the comment noting that only the command byte selects on or off. In the time-sync method b is declared and assigned on one line rather than two, but it gets the same treatment. Stray trailing whitespace and the mixed tab and space indentation stay as they are, so that whitespace churn doesn't obscure the change. Return values stay 0 everywhere.

Nothing outside this file needs to change for this. sendUARTCommand and getCommandBytes keep their signatures and are called with the same arguments. I should still check whether getCommandBytes has side effects or returns a shared buffer that the old code relied on. With a single call per method either way, that shouldn't matter, but it's worth a glance.

For tests, the useful check is that the bytes reaching the hardware are unchanged. A fake IRKit._irHw that records each sendUARTCommand call can pin this down. For each public method, with representative onoff values and timer parameters, assert that the recorded array equals new IRUARTCommand(expectedCmd, expectedData).getCommandBytes(). Cover the 0xff substitution when onoff is false and the empty-payload commands. Also assert that exactly one send happens per call and the return value is 0.